The two-argument composable callbacks in this code, including the route switcher with its fourteen cases, implement a project-local interface and cast the composer to the concrete implementation class to call single-letter methods. Because of this they cannot be handed to anything that expects the standard Kotlin two-argument function type, and they depend on the implementation class rather than the Composer API. Each callback should behave exactly as it does now, drawing or skipping on the same conditions, while being typed as a plain Kotlin function and written against the Composer interface with readable method names.

The switching lambda implements `functions.TwoArgAction`. Each case unpacks the changed mask. It computes a dirty flag from `($changed & 3) != 2` and keeps bit 0 as the changed value. It then casts the composer argument to `ComposerImpl` and calls `W` with those two values. When `W` returns true, it invokes the chosen singleton lambda with the `RouteEntry` content, the same composer and 0. Otherwise it calls `Z` to skip past the group. Every case returns `Unit.INSTANCE`. The logic is fine. The problem is the types it is written against.

There are two problems. First, `TwoArgAction` is a project-local interface, so anything expecting `kotlin.jvm.functions.Function2` cannot accept these objects without an adapter. Nearly every composable slot that takes a two-argument content lambda expects that type. Second, the `ComposerImpl` cast ties each lambda to one implementation class. It also leaves the two decisive calls under names whose meaning is unclear, and only the nearby comments explain them. `W` is really the "should this group execute" check, and `Z` is the "skip to the end of this group" call.

The same shape appears in many classes. The screen content wrapper, the view state and padded background lambdas, the "more" screen front layer, and the payment preview all share it. So I am fixing the pattern everywhere, not only here. Each one switches to implement `Function2`, keeps the composer typed as `Composer`, and calls `shouldExecute` and `skipToGroupEnd`. The preview also reads its composition local through `consume`. One could also make `TwoArgAction` extend `Function2` and leave the bodies alone, but that keeps the cast and the opaque names. Another option is adding readable aliases on `ComposerImpl`, but that still binds everything to the concrete class. Going to the interface is the smaller long-term surface. The `Composer` interface probably needs to declare `shouldExecute(int, boolean)` and `skipToGroupEnd()` with the same argument order used now, and I need to check that.

The arguments have to stay exactly as they are. That means bit 0 first and the dirty boolean second, with the dirty test still `(changed & 3) != 2`. For example, a mask of 6 gives false and 3 gives true. The skip branch must still call `skipToGroupEnd` and not just return, or the slot table falls out of step. The case-to-target mapping must not move. Cases 0 to 2 go to lambdas 75 to 77. Cases 3 to 6 go to 6 to 9. Cases 7 and 8 go to the suspension singletons, and case 9 goes to the reissue holder. The remaining cases go to the device control lambdas, which skip `ScreenLambda8`. The default path also has to stay the same. The inner calls keep passing the same composer object, now typed as `Composer`.

Other places need attention too. The `ComposerImpl` and `TwoArgAction` imports go away, and the `functions.Function1` import in the "more" screen becomes the Kotlin one. I also need to check every caller that stores or invokes these objects as `TwoArgAction`. Those callers must accept `Function2`, or the build will fail further out. Several inline comments still mention `W` and `Z`. They still describe the right behaviour, but the names no longer match the calls.

A test should check, for each case index, that a mask with `(changed & 3) == 2` leads to `skipToGroupEnd` with no inner lambda called. Any other mask should call `shouldExecute` with the low bit and then invoke the expected target with the content and a changed value of 0. The test should also check that the result is `Unit.INSTANCE`, and that each object is an instance of `Function2`.